The same cursor loop, which reads a single integer column into a list and then closes the cursor, is copied by hand into PushManager, GroupManager and ViewManager. Each copy must get the close right on its own. I want one shared way to run these queries so the managers stay short and cannot drift apart.

Today PushManager.getRecords opens a cursor on DBHelper's writable database with rawQuery. It reads column 0 of each row as an int into an ArrayList and closes the cursor in a finally block. GroupManager.getChannelIds and ViewManager.getViewsByType repeat the same body, and only the SQL and its bound argument differ. I'll add one method on DBHelper, since DBHelper already owns the database and every caller reaches it through instance(). The method takes the SQL plus varargs arguments, which covers PushManager's query with no arguments as well as the others with one.

With no arguments, the varargs array is empty where PushManager used to pass null. That probably binds the same way, but I should check rawQuery's handling of an empty array. The method returns ArrayList, so GroupManager keeps its ArrayList return type and the others still return List. In PushManager, Cursor and ArrayList become unused and their imports go. Tests should pin down the row order and an empty result.